The feeding trough hard-codes its tuning numbers: the default pulse interval, the default livestock cap, and the search reach around the trough. Other habitat code has the same kind of scattered literals. These values should come from one shared rules definition. That keeps them consistent, makes them easy to find and tune, and lets tests refer to the same numbers instead of copying magic literals.

Right now FeedingTroughBlockEntity seeds its injectable suppliers with bare literals: 200 ticks for intervalTicks and 16 for maxLivestock. It also builds the search box with new AABB(pos).inflate(6.0, 2.0, 6.0). The comment above that call says the box reaches 6 blocks horizontally and 2 vertically and covers 13×5×13. Nothing ties those numbers to anything else, so a change in one place can silently drift from configuration defaults or tests. I'll point all of them at a TroughRules holder, using DEFAULT_INTERVAL_TICKS, DEFAULT_MAX_LIVESTOCK, RADIUS and VERTICAL. This matches how the field TTL in HabitatFields moves to FieldRules.FIELD_TTL_TICKS, and how the raw flag 2 in IncubatorBlock becomes Block.UPDATE_CLIENTS.

I'm keeping the configure injection as it is. The constants only replace the fallback defaults, so existing overrides still win. The values have to stay the same as today (200, 16, 6.0, 2.0), or the behaviour changes. The box comment should still be right once RADIUS and VERTICAL hold 6 and 2. RADIUS is passed for both X and Z, so the box stays square. A test should pin the constant values and check that an entity just inside the 6-block reach is found and one just outside is not.